The screens that show the face-processing result each implement the shared view contract differently, with their own callback and loading-dismiss names. The presenter cannot drive them through one path. I want every screen, including the multi-person segmentation one, to follow one consistent contract.

In MultiBodySegActivity, results arrive through onImageDealt. The loading indicator is closed through dismissLoadingIfAlive, which returns early when the activity is finishing and otherwise calls dismissLoading. Other screens use onImageProcessed and hideLoading instead, so the callback names do not match across implementers. The reworked CartoonFaceView declares showFaceResult. FacePresenter now calls view.dismissLoading on success, on complete and on error. So I rename the override to showFaceResult and drop dismissLoadingIfAlive, because nothing will call it any more.

showFaceResult keeps its isFinishing check, dismisses loading and grows both lists together as before. What goes away is the isFinishing guard around the presenter's dismiss. The presenter still returns early when isViewDetached, but I need to check that dismissLoading is harmless on a finishing activity. This file's import of CartoonFaceView probably also has to move to the views package. A test should pin down two things: a result adds one container and scrolls to it, and a result that arrives after finish adds nothing.